When the camera screen finishes a capture, it opens the old multi-page edit screen. The other entry points are moving to the newer page-list edit screen, and this one should do the same so every capture flow lands on one editor. The guide-test sample file should also keep copying correctly.

After capture, NewCamera2Activity hands its images to MulEditPageActivity.navThis with eight arguments: the context, from, the ID-card capture mode, the PdfFile, the image list, two false flags and 0. I want it to open MulPageListEditActivity, as the other camera and import screens are doing. That activity needs an eight-argument navThis that accepts the extra boolean and otherwise passes the call to its seven-argument form. Keeping the same signature lets the call site stay as it is except for the class name. I should confirm that the receiving screen really reads no extra for that second flag. I also need to confirm that nCameraCount is still reset and the tip text still restored after the new screen opens.

The guide-test path calls FileUtils.copyRawFileToSdcard. The name FileUtils is probably ambiguous now that imports are changing, or it may resolve to a different class. I'll fully qualify it as com.example.pdfmaker.utils.FileUtils so the raw resource copy still reaches the temp image path. A test should check that finishing a capture, including the two-sided ID-card mode, opens MulPageListEditActivity with the right images. It should also check that the guider_test.jpg file is written before it is used.